The check that asks whether a fragment's simple class name matches a given name is reached in several different ways across the codebase. Some callers use CommonUtils or FragmentUtils static calls, others import app.fragment or extensions. The aim is one shared receiver-style form used everywhere, so call sites read the same and stay short.

In this handler, the find over the child fragment manager's fragments calls CommonUtils.isSimpleClassNameOf(fragment1, PortfolioTransactionIncludeProfitLossFragment::class.java.simpleName), spread over several lines. That lookup picks the profit/loss fragment to dismiss. Other files do the same thing through FragmentUtils, app.fragment or extensions imports. I am settling on one extension, imported as app.util.CommonUtils.isSimpleClassNameOf, and calling it on the fragment itself: fragment1.isSimpleClassNameOf(...). The import changes from the whole CommonUtils object to that member only. I need to confirm nothing else in this file still refers to CommonUtils before I drop the old import.

The behaviour should stay the same. The find still returns the first fragment whose simple name matches. The as? cast still guards the dismiss call. I should probably check that the extension compares names exactly as the old static helper did. Any other remaining call sites and the old helper definitions still need a look. A small test could pin down that the extension returns true only for a matching simple name.